The shared ad data in `ApiHolder` has names that do not say what it holds. One field holds the whole house-ad response: promos, developers, and the privacy URL. It is called `listApi`, although it is not a list. The house-ad banner list is called `listItems`, which could mean anything. Every activity that shows house ads reads these fields, so readers keep having to check what each one is. I want both fields to have names that say they hold house-ad data and house-ad banners. The names should be used the same way everywhere. Nothing about how ads are shown should change.

Today `MainActivity` reaches into `ApiHolder.listApi` for all of its promo and developer data. It uses `getPromos()` for the rotating promo switcher, the ad image in `showNextAd`, and the install dialog. It uses `getDevelopers().get(0).getUrl()` for the privacy link. `ApiHolder.listItems` feeds `showNextBanner`. The same pair is read in `SavePencilSketchActivity`, `AppsHubActivity` and `ViewAlbumActivity`. The problem is purely one of naming. `listApi` is an `AdResponse`-like object, not a list. `listItems` says nothing about being banners. Because the indices `AdManager.sharedPromoIndex` and `sharedBannerIndex` are shared across activities, the code is already hard to follow. Vague field names make it worse.

I'll rename the two static fields to `houseAds` and `houseAdBanners`. These are the names every caller will reference. I considered wrapping them in accessor methods on `ApiHolder`, or folding the banners into the response object. Either would change how the data is populated and read, and I want this to be a behaviour-neutral rename. Each read stays a direct static field access. Each existing null and size check keeps the same shape.

That means I'm carrying conditions over exactly as they are. `showHouseAds` checks that `houseAds` is non-null and then calls `getPromos().size()` without a separate null check on the list. The promo runnable and `onPause` keep their layered checks. The install dialog's type 0 path still relies on its surrounding catch, while type 1 checks the list before indexing with `shownPromo`. The `promoIndex` wrap logic still resets to 0 on an empty or null list or when it equals the size. I'm not touching any of that ordering here. A rename that also altered a guard would be much harder to review.

Besides the field accesses, several comments name the old fields and need to follow. The `showNextBanner` note says its caller runs it only when the banner list is non-empty. The `SavePencilSketchActivity` comments about the in-house banner and the banner rotation also need updating, as does the `ViewAlbumActivity` note about the fallback when the response is null. Stale names in comments would defeat the point of the rename.

Outside this file, the declarations in `ApiHolder` must be renamed. So must every assignment, probably in whatever loads the ad response and invokes `AdManager.onHomeAdsLoaded`. I still need to search the whole project for remaining `listApi` and `listItems` references, including adapters such as `BottomAdsAdapter` callers and any other activity that shows house banners. The compiler will catch field references, but not string mentions in comments or logs, so a text search is needed too.

For testing, the main check is that the build compiles with no old references left. Beyond that, a test should pin down that behaviour is unchanged. Set `ApiHolder.houseAds` with a known number of promos and `houseAdBanners` with a known number of banners. Then confirm three things. First, the ad image index advances before it is read and wraps at the promo count. Second, the banner index is read before it advances and wraps at the banner count. Third, a null `houseAds` still leaves the promo container invisible and sends the install-banner path to its fallback.